When an author is unfollowed on another page and the user returns to the follow list, the list reloads from the first page. The unfollowed author still shows because the fresh first page is merged into the old list. A reload from the first page should show only current follows.

In the subscriber's accept, whenever the page result is non-empty, I take getLastResult()'s view data and merge the new page onto it with CollectionUtils.mergeLists. That is right for appending later pages, but a first-page load is a full refresh. Merging it into the stale list keeps entries the server no longer returns, such as an author unfollowed elsewhere. The fix is to use the previous list only when pageIndex > 0. For the first page I pass null, and nullToEmptyList turns that into an empty base, so the result simply replaces the old list.

I gate on pageIndex because it is already the signal for which page is loading, and it avoids a separate refresh flag. The empty-page branch, which keeps a non-empty previous list, is a separate path I leave alone, and the comment needs updating. The test should follow two authors, open the list, unfollow one from another page, resume, and assert that only the other author remains.